In the chats list, a row that RecyclerView reuses can still carry leftovers from the chat it showed before. A chat with no last message keeps the previous chat's time. A chat whose last message is a voice record can stay without its preview text or type icon if the row was last used for an empty chat. Each row should show only its own chat's state, however rows are recycled.

In ChatsListPageAdapter's bind, the branch for a chat with no message clears the preview text and hides the ticks and type icon, but it never clears `date`, so the old time stays. The branch for a message with no text, photo or record hides the preview, ticks and type. The record branch then sets the preview text but never makes `lastMessageTW` or `messageType` visible again, so a row that was hidden once stays hidden. The empty-message branch also leaves `counter` and the date colour as they were. I will make each branch set every view it touches to a definite state. Guarding against bad state somewhere central would only hide the real issue. I will also check the other branches (text, photo) for the same gap.

In DataScreensTest I will take the list's adapter, create a fresh holder and bind it to several positions in turn. Binding position 0 and then 3 should leave `date_row` empty. Binding position 2 next should make `last_message_row` and `messageType_row` visible again.